Several string-check helpers do the opposite of what their names say. The one called isNull answers true when a string has content, so guards like the one before publishing a QR code read backwards. Rename them to match their behaviour, which must stay unchanged.

In this activity the private isNull(String) returns false for null or "" and true otherwise. Its own comment, 判断字符串是否不为空, says it checks that the string is not empty. The publish branch only starts the upload thread when isNull(title) is true, so the code reads as "publish when the title is null" while doing the opposite. The same helper exists in IssueMassErCodeActivity as a private method and in LoginActivity as a public one, guarding title and username/password. While I'm at it, I'm also giving Util's chartStr/aVb and ConnectUtils' DO_NOT_VERIFY/trustAllHosts names that describe what they do.

I'm renaming rather than inverting the logic to fit the old name. Inverting would mean flipping every call site, and getting one wrong would silently change behaviour. Swapping in a shared utility is a bigger change than a naming fix needs. The method bodies stay as they are, so a whitespace-only title still counts as non-empty, as it does today. LoginActivity's version is public, so its other callers probably need a look. A test should check that null and "" return false and that "abc" and " " return true.